Right after a sync is started, the request timeout check can misreport, because it ignores the start request and measures from whatever earlier action time is left over. A pending start request should get the same full timeout as any later request.

Today isRequestTimedOut compares the current time against lastActionMs, and its doc comment says plainly that it does not use the start request time. The start path sets lastStartMs, marks the manager busy and fires startRequester, but leaves lastActionMs alone. Until advancePhase sends something, the check runs against a stale value, probably from an earlier sync or the field's initial value. So a freshly started sync can look timed out before its start request has had REQUEST_TIMEOUT_MS to answer.

I could make isRequestTimedOut take the later of lastStartMs and lastActionMs. It is simpler to set lastActionMs to lastStartMs when the start request goes out, so one timestamp always marks the last request sent, and advancePhase keeps overwriting it as before. The doc comment then needs to say the start request counts too. A test should pin two things. Right after starting, isRequestTimedOut is false even if the previous action was long ago. Once REQUEST_TIMEOUT_MS passes with no reply, it becomes true.